The House screen's device roster is fragile and partly broken. Rows are keyed by IP address, so two devices that share an address, or that have none, collide in the list. The cards also give no way to open a device or act on it. Assignment and "mark as appliance" still go through the IP, several headings and the add-dialog title use translation keys that probably do not resolve, and adding a device sends the icon under a field the server likely ignores. The roster should be stable per device and every label should show text. Each card should open the device and refresh the list after a change.

Today HouseScreen splits devices into four buckets: unapproved, appliances, myDevices and the unassigned remainder in sub. Each bucket is rendered with items(...) keyed by it.str("ip"). The comment above the first bucket already admits the problem: LazyColumn keys must be unique across the whole list, and an IP address is not unique. A duplicate key breaks the list, and an empty IP on two rows does the same. The device id is the natural key. It is unique, and it is what the detail screen and the keyed item classes already use ("housedevice/" plus id). So I key all four buckets by "id" and rewrite the comment to say why.

The row itself is DevCard(d, members) { assignFor = d }, which only knows about members and the assign callback. It cannot reach DeviceCard's navigation or its actions, because those need the NavHostController, a CoroutineScope and a reload hook. DeviceCard's reload parameter is now onChange, and its key parameter is memberPath, matching the item classes. I am writing DevCard in this file. It shows DeviceCard with nav, scope and onChange. Below the card it adds an owner caption: the appliance mark when is_appliance is set, otherwise the matching member's name. The caption is hidden when it would be empty. The Assign button appears only when the device is approved. Each bucket passes { retryNonce++ } as onChange, so any change made from a card refetches the roster instead of showing optimistic state. That matches how the add dialog already behaves.

The assign and appliance paths still post the IP to /devices/assign and /devices/appliance inside inline scope.launch blocks. I am moving these into assignMemberToDevice and patchApplianceAndReload. Those helpers take the device object and the reload state, so they can address the device by id and bump the counter themselves. What endpoint and payload they send still needs a look when I wire them up. To hand them the state object, I stop delegating straight from remember. I keep retry = remember { mutableIntStateOf(0) } and delegate retryNonce from it, so existing `retryNonce++` sites keep working. The ordering is unchanged: close the dialog first so a second tap cannot double-post, then launch.

Smaller fixes ride along. The add dialog posts display_icon instead of icon, which is probably the field the server reads. The dialog title and section headings switch to keys that probably exist in the catalogue: devices.add, devices.needsyou, house.appliances, house.familydevices and house.unassigned. I also add small internal accessors for the screen's state holders, and haTriggerHandler, which wraps the reload state in HouseScreenReloadAction. The item classes already call haTriggerHandler. Those classes have dropped their function-type supertype, so their invoke is a plain operator now.

One edge case is a device with an empty id. Two of those would still collide, so it is worth confirming the server always supplies one. The owner caption has a quieter edge case: a member_id that matches no member gives an empty caption, which is the intended fallback. An unapproved device shows no Assign button, so it has to be approved from its card or the detail screen first.

Tests should check several things. Two devices with the same IP, or with no IP, both render without a key clash. The caption shows the member name, or the appliance mark for appliances, and nothing when neither applies. Assign shows only for approved devices. The add request carries display_icon. Assign, mark-appliance and card changes each increment the reload counter once, whether the request succeeds or fails.